The battle screen's fields and helpers carry names that contradict their contents. The enemy pool is called `towerList`, and enemies are spawned through methods named as if they spawned effects. This misleads anyone reading or testing the battle code. Enemy-related state and operations should read as enemies throughout, without changing behaviour.

In BattleBase, `spawn` takes an Enemy from `battle.obtainEffect()`, spawns it on the first path and hands it back through `battle.addEffect`. `enemiesOf` counts by walking `battle.towerList` and casting each entry to Enemy. The doc comment on that pool already says it holds Enemy objects, and its size is what phases 2 and 6 wait to reach zero, so the names are plainly wrong. Other misnamings in BattleScreen are just as misleading: `projectiles` holds towers, `explosions` holds enemies, and `enemies` holds FadeOverlay markers.

I'm renaming in BattleScreen itself: the enemy pool becomes `enemyPool` and the enemy accessors become `obtainEnemy`/`addEnemy`. Every caller has to move with it. That covers AttackHandler, EnemyLauncher, ControlsTest and TowerTest, and this helper updates its calls and loop to match. I'm not adding any wrappers that keep the old names alive, because they would only keep the confusion going. This is a pure rename, so the existing battle tests should pass unchanged in logic and act as the check that nothing shifted.